Two PerAssortmentSummaryItem objects can compare equal yet produce different hash codes, because the hash also depends on assortmentName, title and the base class hash, while equality looks only at assortmentNum and vol. This breaks the equals/hashCode contract, so hash-based collections and list diffing can misbehave. The hash code should agree with equality.

Right now equals on PerAssortmentSummaryItem checks only assortmentNum and vol. hashCode, though, begins with super.hashCode() and then mixes in assortmentName, assortmentNum, vol and title. Two items that differ only in name or title are therefore equal but can hash differently, which breaks the contract: a HashSet or HashMap can keep both, or miss a lookup. I could widen equals to match the hash, but the doc comment says outright that name and title are meant not to matter. So I will narrow the hash to the two fields equality reads, starting from assortmentNum.hashCode() and folding in vol. I am dropping super.hashCode() as well, because it could add state that equals never compares. I will update the doc comment so it says both equality and the hash code rely only on these fields.

WreckAndDowngrade has the same mismatch, and I am changing its hash to match its equality fields in the same way. A test should build two items with the same assortmentNum and vol but different assortmentName and title. It should check that they are equal, that their hash codes match, and that a set holding both ends up with size one.